When uploading logs fails, the worker's error handling goes through an opaque shared MessagingDbFunction, so it is unclear what gets logged or whether the work is retried or dropped. The worker should log the failure itself and make it explicit which errors stop the work for good and which are retried.

Right now LogsUploadWorker concatenates the log file uploads, archives the logs, and maps success to Result.success(). Any error is passed to MessagingDbFunction(this, 8) and the result is cast to Result. That shared helper is indexed by an unclear number and has nothing to do with messaging or the database here. Its behaviour can't be read at the call site. I want the decision to live in the worker, as it is becoming in SendCallRatingWorker and FastReplyWorker. The handler will log through loggerLazy.value.error with "Error sending logs". SecurityException and IllegalStateException return Result.failure(), since retrying probably can't fix them. Every other error returns Result.retry().

After this, the MessagingDbFunction import is no longer needed. Whether other callers still use that helper needs a look before anything is removed. A test should check three things: success ends in Result.success() once archiving completes; a SecurityException or IllegalStateException gives failure; a generic IOException gives retry.